Allergy records deserialized from the server's JSON (keys "fecha", "observacion", "producto", "funcionario", "tipo") should have date, observation, product, functionary and type filled in. Right now their JSON key mapping relies on an unclear annotation rather than Gson's standard one, so these values are likely lost.

MAllergy annotates its five public string fields with `xl2`, imported from a package named `unnamed`. I can't tell what that annotation is or whether anything reads it. Gson maps keys only through its own SerializedName. If nothing translates `xl2`, Gson probably falls back to the Java field names (_date, _observation and so on). Those never match the Spanish keys, so the fields stay null. A field naming policy won't fix this, because the keys aren't a mechanical transform of the field names. The direct fix is to annotate each field with Gson's SerializedName and keep the key strings exactly as they are.

The same odd imports (`xl2`, `fk2`, `JsonKey`, an `unnamed.SerializedName`) appear across the other models and list helpers. I'll move them all to the Gson annotation together. That includes the `value =` form in the helpers, which SerializedName accepts. Parcelable and filtering code in MAllergy doesn't touch the annotations, so I'm leaving it alone.

A test should deserialize a sample allergy JSON with Gson and check that all five fields come back populated.